Writing a PDF to print can hang, crash or leak file handles. A missing input stream makes the copy spin forever, a permission error is not reported to the print framework, and cancelling a job skips closing the streams. Writes should fail cleanly and always release their streams.

In `copy`, when `ins` is null the elvis fallback gives 0, and `n < 0` is never true, so the loop spins forever on a null stream. The fallback should be -1, the end-of-stream value, so the loop exits at once. The write coroutine only catches what its existing catch handles, probably `IOException`. A `SecurityException` from opening a URI it has no permission for escapes that catch, so `callback.onWriteFailed` is never called and the print job is left waiting. I'll add a second catch that reports it on `Dispatchers.Main` the same way. I'd rather not widen to a catch-all, which could swallow cancellation.

The `finally` block closes both streams inside `withContext(Dispatchers.IO)`. When the job has been cancelled, `withContext` throws straight away, so the streams are never closed. Wrapping it in `NonCancellable` lets the close run. Tests should cover a null input stream, a `SecurityException` reaching `onWriteFailed`, and cancellation still closing both streams.